The `AppRuleItem` class crams its whole constructor, more than a dozen properties, onto one very long line. The `@Composable` annotation and the `invoke` operator sit on that same line, and the body ends with a doubled `} }`. It is hard to read, hard to review, and every parameter change produces noisy diffs. The class should be laid out in conventional Kotlin style, matching the cleanup happening in the quest dialog files, with no change in behaviour.

Right now `AppRuleItem` takes `items`, `pieces`, `cs`, `d`, `grantedByKey`, `vm`, the several `State` maps (bonus, usage, timeStatus, pendingGrant, grantWait, grantInfo) and `needUpdateFor`, all declared inline on a single line. `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` follows on that same line. The function body is already indented as if the header were split, so only the header and the closing `} }` are out of step. I plan to put one property per line with a trailing comma, close the parameter list on its own line, and give the annotation and the `invoke` signature their own lines. The two closing braces then split into a properly nested `}` for the function and one for the class. That matches what I am doing in the quest delete and reopen dialog contents and `AddQuestDialogContent`, where body indentation is being brought back to one level under the enclosing declaration.

I considered going further, such as grouping the many `State` parameters into a holder or turning the class into a plain composable function. That would change call sites and the API, though, and this is meant to be a pure formatting pass. The parameter order, names and types stay exactly as they are, so callers need no edits. The trailing comma is only syntax. There is no behaviour to test; a successful compile is the check, and the existing screen should render identically.